The assist module's common dialog fragment still calls helpers that the rest of the module is dropping. It imports StringUtils from the torsavio package, posts its click and dismiss events through EventBus, and sizes itself with DensityUtil.dip2px. Sibling code is standardizing on the smartcan StringUtils, EventBus2 and DensityUtil.dpToPx. The dialog should compile against the same libraries as its siblings. It should keep its current behaviour: the same width rule, and the same DIALOG_RIGHT_CLICK, DIALOG_LEFT_CLICK and DIALOG_DISMISS events, so that existing subscribers keep receiving them.

Right now CommonDialogFragment sets its window width to the shorter screen side minus 32dp, with the dp converted by DensityUtil.dip2px. On button clicks it calls the callback and then posts "DIALOG_RIGHT_CLICK" or "DIALOG_LEFT_CLICK" through EventBus. In onDismiss it posts "DIALOG_DISMISS", which fires on every dismissal, including back presses and taps outside the dialog. Its StringUtils comes from com.torsavio.smartbaseutils. Other classes in the module are moving to com.nd.smartcan.commons.util.language.StringUtils, EventBus2 and DensityUtil.dpToPx. WithLinkDialogFragment is moving to post the same three dialog strings through EventBus2, so this dialog should use the same bus.

The fix is mostly renaming at each call site, with no change to logic. I could add a local helper or a shim around the old names, but every other file is switching directly, so a shim would only hide the migration. I leave the event strings, their order after the callbacks, and the 32dp margin as they are. I still need to check two things. First, that EventBus2.post takes a single string the way EventBus.post did. Second, that dpToPx returns an int, since the result is subtracted straight into width. The smartcan StringUtils also needs a look to confirm it offers whatever methods this class calls on it.

Other users of the old EventBus, dip2px and the torsavio StringUtils elsewhere in the module probably need the same treatment. Subscribers listening for these dialog strings should be on EventBus2, or they will stop hearing them. A test should show a dialog, click each button and dismiss it, and assert that the three strings arrive on EventBus2. It should also check that the width is the short side minus 32dp in both orientations.